The save runnable shows its success and failure toasts with a bare 0 as the duration. Readers have to know that 0 means the short duration. The toasts should show exactly as they do today, but the code should state the intended duration by name so it reads clearly and matches the rest of the screen.

In ResultSaveRunnable, the success path scans the saved file with MediaScannerConnection and then shows "Image Saved Successfully." The catch block prints the stack trace and shows the retry/permissions message. Both toasts pass the literal 0 as the duration argument. That value is Toast.LENGTH_SHORT, so behaviour is fine, but the magic number hides the intent and is easy to misread as "no duration." I'll replace both with Toast.LENGTH_SHORT. Because Toast is already imported for makeText, no new import is needed. The messages, the scan call, and the finally block that hides the progress dialog all stay the same.

The same literal pattern appears elsewhere. The batch save runnable uses the same 0 toast durations. Several result-screen classes call setVisibility with 0, 4 and 8, and those become View.VISIBLE, View.INVISIBLE and View.GONE, adding the View import where it is missing. I'm keeping each replacement value-identical, so there's no behaviour to test beyond a compile. At most, a quick manual save should confirm the toast still appears briefly on both outcomes.